Connecting a Bluetooth headset during a Miracast session does not tell the user where the sound now plays, unlike A2DP, a wired headset or an analog dock. The service should react when a headset connects or disconnects, not to headset audio-state changes. The service's other broadcast and phone-call handling also has no tests. This covers Wi-Fi on/off, loss of the P2P connection, network state logging, audio route changes, and ringing, off-hook and idle calls. Those paths end sessions and change the pointer toggle, so they need tests that pin them down, including after the service stops.

The service registers one receiver for audio-route broadcasts: A2DP connection state changes, Bluetooth headset audio state changes, wired headset plug and the analog dock plug. The other three are connection or plug events. The headset entry listens to the SCO audio-state action, which fires when a call's audio link opens or closes, not when the headset connects. The receiver probably reads the connection state from the profile's state extra, as it does for A2DP. So a headset that merely connects or disconnects never gets the "sound plays on this device" or "sound plays elsewhere" toast. Switching that one filter entry to the headset's connection-state action makes it match A2DP. I still need to check that the receiver's handling of the state extra treats CONNECTING the way I expect for the headset branch.

I want tests around the whole broadcast surface, not just that line, because none of it is covered now. The test class already has helpers for starting a session, checking toasts, reading the big notification views and asserting a session has ended. I only need small extras: one to send a broadcast and idle the main looper, one to set the telephony call state, one to find a sent intent by action, and one to build a Wi-Fi state intent.

For Wi-Fi, turning it off must send the Qualcomm WFD finish broadcast and a notification result whose button option is 5. It must also toast the Wi-Fi-off message and end the session. ENABLING and ENABLED must leave the main notification (id 2) in place and send no finish broadcast. A Wi-Fi state intent with no state extra ends the session, since the default falls outside the kept states. For P2P, a connection-changed intent carrying connected network info keeps the session. One without network info tears it down: both notifications go and wlan.miracast.on reads "0". Network state changes should be logged only during a session. I count the OBTAINING_IPADDR log lines under the MiracastService tag and expect exactly one after sending the same intent before and after starting audio.

For audio routes, a table of connect/disconnect pairs for A2DP, headset, wired plug and dock works well. Each connect must toast the "mine" string and repost the main notification. Each disconnect must toast the "other" string. The headset row uses STATE_CONNECTING on purpose, to pin how the new action is treated. The negative test covers routes outside a session and an empty wired plug intent. It also covers an A2DP connect and a ringing call while the wired headset is already on. None of these may toast anything.

For calls, ringing toasts call start, sets the pointer setting to 0, and swaps the toggle button for its dimmed variant in the pointer notification. Going off-hook after ringing must not announce the call again. Idle then toasts call end and restores the normal toggle. Off-hook without ringing first is a separate path: it toasts both the pause message and call start, and dims the toggle too.

Finally, after the service is destroyed, a Wi-Fi disable and a ringing call must produce no finish broadcast and no toast. That shows both the receiver and the phone-state listener are unregistered. tearDown destroys the controller itself, so that test has to build and create a fresh service afterwards to avoid destroying one twice.